When two game activities exist and one is destroyed before the other, the later one never finishes its teardown: its push service stays bound and Android's onDestroy chain is skipped. Reading an empty clipboard from a script thread also fails. Both should work.

Today batteryReceiver and mPushServiceConnection are static, so all instances share them. In onDestroy, the unbinding of NotificationHelper and the push connection, PlatformHelper.exit() and super.onDestroy() all sit inside the block that handles the battery receiver. That block is probably guarded on the receiver being present. The first activity to be destroyed unregisters the shared receiver and clears it. The next one then skips the whole block: it never unbinds and never calls super. The shared connection is also overwritten by each onCreate. I make both fields per-instance and move the teardown out of that block so it always runs. The mIsBound check still stops a second unbind from throwing.

getTextFormClipBoard shows its empty-clipboard toast on whatever thread calls it. A script thread has no looper, so I post the toast through runOnUiThread and keep returning null.

Tests should check three things. Destroying a second activity first must still leave mCalled set and no bound connections on the other. A background call on an empty clipboard must return null. The existing toast text must still appear.